The channel messages view model builds its modification queues with a merge lambda that just appends each new modification to the pending list. The same lambda is written twice. The queue module should provide the standard "don't merge, keep them in order" behaviour, and this view model should use it so both queue paths stay in step.

In M2ChannelMessagesVm there are two ways to build the queue. One is ModificationQueue.createWithRetry, which is gated on a connected source. The other is createWithTimeout with 60000L. Each gets its own copy of the lambda `{ pending, modification -> pending + modification }`. That lambda keeps every modification as a separate entry in order, so nothing is ever merged. Writing it inline hides the intent, and other queue users probably repeat the same lambda.

I'll add a named function, doNotMerge, to circlet.platform.client.modifications and pass ::doNotMerge in both places. Its signature must fit the merge-function parameter exactly so the function reference resolves. It should return pending plus the new modification, as the lambda does now. That keeps the behaviour the same, including for an empty pending list. Other call sites that inline the same lambda probably should switch over as well, but that still needs a look. A small test should check that doNotMerge appends in order and never collapses or drops entries, including when two modifications are identical.